The Rover analytics logging calls still use the old LogStash argument names (caller, tag, action, partnerTag, data). LogStash's logging API now uses different parameter names, so these calls need to match it. Otherwise the module won't compile and analytics event logging breaks.

Right now RoverAnalyticsProvider logs each analytics event and purchase event through LogStash.v. It passes the function name as caller, "Rover_Analytics" as tag, a description as action, the partner tag as partnerTag, and the event parameters as data. The JudoProvider calls show the logging signature moving to service in place of tag. The adjacent analytics types are renamed in the same way: channel becomes siteSection and customPageName becomes pageDetail. I'm treating this as a rename of LogStash's parameters to function, service, event, contextTag and extraData. Because these are named arguments, the old names stop compiling as soon as the signature changes.

I'll keep every value as it is: the same function-name strings, the same service string, the same event descriptions, partnerTag passed through, and map.parameters falling back to emptyMap(). Only the labels change, so the log output should stay identical. Any other LogStash call sites probably need the same update, and that still needs checking. A test should confirm that both logEvent and logPurchaseEvent emit verbose logs carrying these exact service, event and extraData values.